In the dashboard's summary settings, switching one widget off can silently change a different widget. When the list scrolls and a row is reused for another widget, the switch is set to the new widget's state, and the old row's change handler still fires for the previous widget. So turning off the second widget and then scrolling can flip the first widget's enabled flag as well. Each widget's enabled flag should change only when the user taps that widget's own switch. Otherwise the summary shows or hides widgets the user never touched.

In WidgetOrderAdapter.onBindViewHolder the row's title is set, and then enableSwitch.isChecked is set from widget.enabled, treating null as true. The listener that writes back into the bound WidgetOrder is attached per bind. When a holder that was bound to widget 0 is rebound to widget 1, the old listener is still on the switch while isChecked changes. Widget 1 is disabled, so the switch goes from checked to unchecked. That fires the stale listener, which marks widget 0 disabled in place. A scrolled list does this routinely.

The fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is assigned, and then attach the listener for the current widget afterward. I could instead have the listener compare the checked value with the widget's flag, or check an "is binding" flag. Clearing the listener is the usual RecyclerView idiom, and it leaves no path by which a programmatic set writes to any widget. The comment about a missing flag counting as enabled still holds. The in-place mutation that the nearby comment describes is unchanged, so I still need to check what consumes that shared object.

In the test file, the nested settings() helper inside summarySettingsFilterAndHideWidgets needs to become a private member of the class so that a second test can open the editor. It now reads the DashboardFragment itself instead of capturing a local. The existing test simply calls it, so its behaviour should not change.

The new test opens settings and grabs the SummarySettingsFragment. It taps the enable switch on row 1, goes idle, and asserts that editor.widgets[1].enabled is false. It then imitates recycling by calling bindViewHolder with the holder at adapter position 0 and position 1. Finally it asserts that widgets[0].enabled is still true or null. Before the fix, that rebind flips widget 0 off. This depends on row 1 starting enabled and on holder 0 existing, which is reasonable for the initial list.